The car frame selection screen sends its chosen frame number back with a bare result code of 6. The caller has to recognise that code to read "frameNum". A literal like this can drift out of sync with the car edit screen. The result code should come from one shared, named value that both screens use, so the handoff stays correct.

When the user confirms a search entry, SelectCarFrameActivity puts "frameNum" into the bundle from the trimmed search text. It then calls setResult(6, ...) on its own intent and finishes. The number 6 means something only because the receiving screen probably checks for the same literal. Nothing ties the two together, so renumbering either side would silently break the handoff. Similar bare codes elsewhere are being moved to named constants that belong to the receiving activity: the 4 in the people list and the login keys in MainActivity2.

I'll follow that pattern here and refer to RESULT_FRAME_NUM on UserCarEditActivity, which needs a new import. That constant still has to be declared there with the value 6. The receiving onActivityResult should compare against it and not a literal. I still need to check which other screens launch this activity and check for 6. The bundle key and the finish behaviour stay as they are. A test should pin down that confirming a search returns RESULT_FRAME_NUM carrying "frameNum".